The business loan calculator screen works, but several names in it make the code harder to read than it needs to be. The field `rate` does not hold a rate at all: it holds which rate option is chosen, where 4 means the user types the rate in. Loop variables, a helper's parameters and a local fragment variable also have vague names like `str`, `imageCps`, `drawables1` and `fre`. Please make these names say what they hold, so the next person reading the click handler or helpers is not misled. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. The worst name is the field `rate`. Its comment says 4 means the rate must be typed in, and the click handler tests `rate == 4` to decide whether the rate EditText must parse as a decimal. A reader seeing `rate == 4` would reasonably read it as "the interest rate is 4", which is wrong. I'll rename it `rateChoice`, so the check says "the rate option chosen is 4". The Chinese comment and the Javadoc note about it staying at 4 can remain as they are. The inline comment in onClick that names the field has to follow the rename, or it points at a name that no longer exists.

The other renames are smaller but in the same spirit. In initData the loop over `HouseLoanFragment.businessRepayTimes` uses `str`; `repayTime` says what each element is. In initRadioBtnImage the parameter `imageCps` is just the width and height of the bounds, so `size` is clearer. `drawables1` suggests a sibling array that doesn't exist, so I'll drop the suffix. In result, `fre` becomes `taxresultFragment`, matching its type. I'm leaving `lists`, the raw ArrayList and its suppress-warnings annotation alone. Tidying that generic usage is a separate matter and could affect what TaxresultFragment reads out of the Bundle.

All of these are private fields, parameters or locals, so nothing outside this class can refer to them. I'll still search the project for `rate` on this class to confirm nothing reaches it, for example through reflection. I'm not choosing an enum or named constant for the choice value. That would widen the change, and 4 is only meaningful alongside the comment that already explains it. Renaming keeps the scope tight. The string keys "list" and "计算结果" and the `PreferencesUtil.setXiaBiao(0)` call stay untouched.

A test of behaviour should be unaffected. With the amount blank, or a lone ".", the data-missing toast still shows. The same happens when the amount is valid but the rate field is not a decimal, because rateChoice is still 4. Valid inputs should still push the result fragment. The radio button icons should still be set square with equal bounds. Compiling and a quick run through the screen should be enough to confirm it.